The download notification channel gets its name only if prepare() was called beforehand. If createChannel() runs first, the channel is built with a null name. The channel should always come out named "下载", whatever the call order, without depending on callers remembering a setup step.

Right now NotificationChannelHelper holds channelName in a mutable static field that stays null until prepare() assigns "下载". createChannel() passes that field straight into the NotificationChannel constructor. Any path that calls createChannel() without calling prepare() first builds the channel with a null name. The value never changes once it is set, so lazy initialization buys nothing and only adds an ordering hazard. I could have createChannel() call prepare() itself. A simpler fix is to make the name a static final constant next to CHANNEL_ID, so the hazard goes away entirely.

I'll keep prepare() as an empty method with an updated comment. Existing callers probably still call it, and removing it would mean a wider edit than this file. Later, someone can look at whether those call sites can drop it.

A test should create a channel without calling prepare() and check that its id is "download", its name is "下载", and its importance is IMPORTANCE_LOW.